The home feed misbehaves in several ways. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When the first page comes back empty, the placeholder rows are put into the list but never appear until something else refreshes it. Parse errors in the feed response are silently dropped, so the user gets no feedback. After the message-type filter data loads, the filter view never shows the new entries. All four should behave correctly.

In the home request's onFailure, the code only stops the refresh and load-more indicators and shows a toast. By then the page counter has probably already been bumped for load-more, so a retry requests the page after the one that failed. I will step page back by one on failure, but only when it is above 1, so a failed first-page refresh never pushes it to 0. For the empty first page, the early-return branch sets load-more to finished and fills datas with five placeholder beans. It returns before notifyDataSetChanged is ever called, so the adapter never redraws. I will call mAdapter.notifyDataSetChanged() just before that return and update the comment to match. The finally block still ends both indicators, so nothing else in that path needs to change.

The catch block around parsing is empty, and a bad payload is swallowed without a trace. Showing UIHelper.ToastError with the exception matches what onFailure already does, and it is more useful than logging alone. The finally comment should now say "caught" instead of "swallowed".

In the message-type loader, headerFilterView.notifyAll() is the wrong call. It is Object.notifyAll, which throws IllegalMonitorStateException outside a synchronized block and never refreshes any view. The list that needs refreshing is realFilterView, so I will call notifyDataSetChanged on it. Whether headerFilterView needs the same refresh still needs a look. Tests should check that page drops back after a failed load-more but stays at 1 after a failed refresh, that the empty first page shows five placeholder rows, and that the filter entries appear after loading.